Native ads appear on screen as soon as they are prepared. Both the AdMob native express view and the native advanced (app install) view are added to the activity's content visible, before the game asks for them to be shown. A prepared ad should stay hidden until show is called, so that preloading an ad does not put it in front of the player early. The native ad tests should pin this behaviour down. They should also stop duplicating the "always pick this strategy" selection boilerplate that the banner tests now share.

Today AdmobNativeExpressStrategy builds a NativeExpressAdView in prepare, sets its unit and size, and brings it to front. AdmobNativeAdvancedStrategy inflates a NativeAppInstallAdView from the native_ad layout. Neither sets a visibility, so each view shows as soon as it is attached to the content. The fix is to make each view invisible when it is created, before it is attached. show then makes it visible. I prefer this to leaving the view out of the hierarchy until show: attaching it during prepare keeps loading and layout the way they are now, and only visibility changes.

The test I want prepares the express strategy on the game activity and idles. It then takes the last child of android.R.id.content, checks that it is a NativeExpressAdView and that it is INVISIBLE. After express.show and another idle it should be VISIBLE. It then does the same for the advanced strategy, checking that the newest child is a NativeAppInstallAdView and is INVISIBLE after prepare. Picking the last child assumes that prepare appends the ad view at the end of the content. That seems likely, but it is worth confirming if the test turns out flaky. For the advanced strategy the view only appears after the app install ad loads, so the test relies on the load completing during idle.

BannerAdTest now has a static always(strategy) builder, a selection that returns one strategy whether or not it is ready. aFailedLoadReportsUnloaded builds exactly that with an anonymous SelectionStrategyBuilder, so I replace it with BannerAdTest.always(failing). That also lets me drop the java.util.List import and add the NativeExpressAdView import for the new test.